Some comments in the Ramadan calendar screen name the wrong things. One says the month index goes into monthNames when the code reads shortMonthNames. Another says the year range is set in initViews, but it is set in setupViews. Correct comments help readers trace the code.

In RamadanCalendarActivity, the today-row code takes the month from the converter map and reads HijriConverter.getInstance().shortMonthNames[englishMonth - 1]. The comment above it explains the minus one by the converter's 1-based month, but it names monthNames. Someone following that comment could look at the wrong array, or think the two arrays are the same. Further down, the year-increment handler clamps hijriYear to maxHijriYear. Its comment says that range is set in initViews. I need to check that the range is really set in setupViews, and that no initViews remains that could confuse a reader. The example of 1396 to 1496 around 1446 stays as it is.

The fix changes only the comments and leaves behavior alone, so no test applies.